The barcode decoders share a base class whose method names say nothing about what the methods do. The method that decodes a run of bars is called as if it formatted a result. A "sound" flag actually reports that a start guard was found. "Max length" returns the symbology's format number. "Default" and "fallback" codes are really the start and end bar indices. Anyone reading or adding a decoder has to reverse-engineer each one. I want every decoder, and the reader that drives them, to use names that say what each method returns, with no change in behaviour.

Ean13Reader extends DefaultScanOptions and overrides its hooks. The names do not match the bodies. formatResult runs the whole decode: it resets middleFound and related flags, looks for a start guard, then loops over middle guards, and it returns the digits or null. formatLabel describes the prefix of a type-1 result. isSupported returns digitsDecoded. isCodeAllowed answers whether type equals 1. isSoundEnabled returns startFound. getMaxLength returns the constant 1, which is the format id. isInverted reports whether middleFound is set and the decode got far enough. getDefaultCode and getFallbackCode return the smaller and larger of startIndex and endIndex. The boolean parameter is called stretch here, and other decoders give it different names still.

The code is not broken. The trouble is that each decoder, and BarcodeReader's loop, must be read against these misleading names. BarcodeReader stores getMaxLength as resultFormat and getDefaultCode as resultStart, which makes the confusion plain. So I am renaming the contract to match: decode, describePrefix, hasCandidate, handlesFormat, isStartFound, isComplete, getStartIndex, getEndIndex and getFormat. I am also renaming the boolean to strict in Ean13Reader. isTorchAllowed becomes endsGroup, because BarcodeReader uses it to break out after a group of decoders. Ean13Reader does not seem to override it, but the base class needs the new name.

I could keep the old names and add Javadoc, or add an interface with good names and bridge the old methods to it. Comments leave every call site reading wrong. A bridge doubles the surface area and invites subclasses to override the wrong one. Renaming in place is better. Every override in Ean13Reader carries @Override, so the compiler flags any method I miss. BarcodeReader's public entry point for prefix descriptions also gets the clearer name, to match the decoder method it forwards to.

The renames have to land together in DefaultScanOptions, BarcodeReader, EanUpcReader, the format-5 decoder and any other subclass. I still need to check those other decoders for overrides without @Override. Such a method would silently stop overriding and fall back to the base default, for example returning null from decode or -1 from the index getters. Comments that mention the old names, like the ones in EanUpcReader, should be updated too. In BarcodeReader a local variable is also called hasCandidate. Java keeps fields, locals and methods in separate namespaces, so calling scanner.hasCandidate() next to it is legal, though I will check it still reads clearly. Ean13Reader's method bodies stay exactly the same.

A test should check that behaviour is unchanged. Give BarcodeReader a known EAN-13 run and it should still return the same digits, format 1, the same completion flag, and start and end indices in order. Asking for a prefix description of format 1 should still reach Ean13Reader. Enabling or disabling format 1 should still toggle that decoder. A null input should still return null with all status getters cleared.